Presenters still reach the network layer with the Java-style `ApiHelper.getApi()` call. The shared API entry point should be used as an idiomatic Kotlin property, `ApiHelper.api`, everywhere it is called. The house-show detail presenter and every other presenter should follow that one form, so the code reads consistently and keeps compiling as the helper evolves. Request and callback behaviour must stay exactly as it is.

In this presenter there are three call sites that go through `ApiHelper.getApi().getHouseShowDetail(...)`. Two are in `loadHouseShowDetail`, each guarded so it runs only when `preCardID` or `nextCardId` is not blank. One is in `loadHouseShow`. The cause is the accessor style, not the logic. The helper probably now exposes the API as a Kotlin property, so the getter-call form is either gone or just noise. I could keep a `getApi()` shim on the helper to spare callers, but that leaves two ways to do the same thing. Switching each caller to `ApiHelper.api` is mechanical and leaves one form. The callback objects, the null checks on `result.data` and the pair-filling calls to `view.showHouseShowPair` stay as they are. Only the receiver expression changes.

The same swap has to happen in every presenter that calls the helper, including store fee, diary, order count, messages, adjust settings and grab order. Any caller I don't touch will likely fail to compile, so I should search the project for leftover `getApi()` uses. In the grab order presenter I also replace `getView()` with the `view` property for the same reason. There are no new edge cases. A test should check that `loadHouseShowDetail` still sends requests only for non-blank ids, and that `loadHouseShow` still treats a successful reply with no data as an error.